The message screen's view model declares its state streams with relay and helper types from unclear packages (relay, util, tb) instead of the RxRelay and Kotlin runtime classes the rest of the maps feature is moving to. It should build against the real libraries, with the stream types matching the behaviour the comments describe. The typed text and the chosen predefined message must hold a seeded current value, and the send action must stay a plain event stream.

Right now the constructor builds three streams. sendTrigger is an EventSubject from create() with no initial value. selectedMessage and messageText are PublishSubject2 instances from createDefault, seeded with MessageToDriver.Empty.INSTANCE and "". The null checks go through tb.Intrinsics, and Unit comes from util. The name PublishSubject2 is misleading. A type with createDefault that keeps a seed is a latest-value holder, not a publish stream, and the comments ("Seeded with…", "meaning nothing is selected") depend on new observers getting the current value. So I map the two seeded streams to BehaviorRelay and the trigger to PublishRelay, which matches how the address input presenter maps its own seeded and unseeded streams. I choose relays over RxJava subjects because a view model's UI state should never terminate or error. I switch Intrinsics and Unit to the kotlin.jvm.internal and kotlin versions and keep the existing checkNotNullExpressionValue calls.

The fields stay raw, without type parameters, and I leave that alone. The rest of this file probably pushes and reads values through these fields. I still need to check that those calls use the RxRelay API, such as accept, and not the old types' method names. A test should pin three things. A fresh subscriber to selectedMessage gets Empty at once, and one to messageText gets "". sendTrigger emits nothing until a send, and late subscribers do not see earlier sends.